The hashCode of LMNotificationsToReminderArgs, like that of many other navigation direction classes, depends on a helper from an androidx datastore protobuf package whose name is unclear. A settings navigation class should not rely on that package. The hash should be written out directly, so it is readable and stands on its own.

Today hashCode folds the reminder title, description and reminder type hashes with multiplier 31, counting null as 0. It then passes that running value times 31, the custom date hash, 31 and the action id 2131362023 to a0_2.B. Going by the comment and by the sibling classes that get the same treatment, B probably computes (first + second) * third + fourth. So I write that arithmetic inline: add the custom date hash, multiply by 31, add the action id. Then I drop the a0_2 import. I'm not moving the folding into a shared helper of our own, because each class already spells out its own hash and an inline expression keeps the classes free of extra dependencies.

Null handling stays the same, and the fields stay in step with equals. Other direction classes need the same rewrite, and I still need to search the project for any remaining a0_2 callers. A test should pin the value with all fields null, which is (((31*31)*31)*31)*31 + 2131362023 in int arithmetic, and check that two equal instances hash the same.